The BTFL configuration screen can't display the sensor alignment reply (126). Today the class that holds that reply is only a plain holder of gyro, accelerometer, magnetometer, gyro 1/2 alignment, gyro-to-use and gyro detection flag values. The screen reads its data through a shared video-adjustment shape, so it sees nothing. The reply should be usable by that screen directly, as the other config replies are becoming, without callers having to change how they set values.

Right now SensorAlignment is a standalone class. It has public int fields and setters that only assign them, with no checking or conversion. The configuration screen consumes VideoAdjustments, so this object can't be handed to it. The sibling replies are being fitted to the shapes their screens read in the same way. BoardAlignment goes to Vector3, RxFailChannel to Dimensions, and FailsafeConfig to AxisTuning. So I'll make SensorAlignment extend VideoAdjustments. Each setter keeps writing its own field and also writes the matching inherited one: gyro to brightness, acc to contrast, mag to saturation, gyro to use to gamma, gyro 1 and 2 alignment to noise and fade, detection flags to sharpness. I'll record that mapping in the class comment.

I'm not building a separate adapter. That would mean every caller has to convert, and it would break the pattern the other replies follow. Setters are not the only write path, since the public fields remain. A caller that assigns a field directly would leave the inherited value stale. That needs a look at the callers. opflowAlign has no counterpart and stays unmapped. A test should call each setter and assert that both the own field and its mapped VideoAdjustments field hold the value. It should also check that setOpflowAlign touches no inherited field.